The spacing decoration for RecyclerView lists is written against opaque, short-named types and members such as a1_2, o1_2 and d1_2, the method a, RecyclerView.J, State.b(), and layout-manager fields p, t, v, F and w. Nobody can tell what it reads or overrides, and it breaks as soon as those internals are renamed. It should be written against the public RecyclerView API instead, keeping the same spacing for grid, linear and staggered-grid layouts and leaving other layout managers untouched. That keeps it readable and maintainable, and consistent with the sibling horizontal spacing decoration.

Today the class extends a1_2 and overrides a(Rect, View, RecyclerView, o1_2). It checks its four parameters as outRect, view, parent and state, then branches on the layout manager, which it reads into a d1_2 local. For a GridLayoutManager it takes the position from RecyclerView.J(view) and the count from state.b(). It then passes p, F and t from the grid manager into computeGridOffsets. The linear branch reads p and the XOR of v and t. A comment there says that XOR swaps the leading and trailing offsets. The staggered branch passes t, p and w. From the parameter names and the call sites, a1_2 is probably RecyclerView.ItemDecoration, a is getItemOffsets, o1_2 is RecyclerView.State, and d1_2 is LayoutManager.

The trouble is that every one of these links is implicit. The readable equivalents are extending RecyclerView.ItemDecoration and overriding getItemOffsets with a RecyclerView.State parameter. The position comes from recyclerView.getChildAdapterPosition(view) and the count from state.getItemCount(). Orientation, span count, reverse layout and stack-from-end come from their public getters.

The risky part is the field mapping, because the argument order to computeGridOffsets differs per branch. For the grid it is orientation, span count, reverse layout, so p maps to getOrientation(), F to getSpanCount() and t to getReverseLayout(). For staggered grid the same parameter slots get t, p and w, so staggered t must be orientation, p the span count and w reverse layout. For linear, p is orientation and the XOR is stack-from-end with reverse layout. XOR is symmetric, so operand order does not matter. I keep computeGridOffsets and the linear branch's rect arithmetic exactly as they are, so only the inputs change.

One subtlety: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. With -1, isFirst stays false and isLast is false unless the count is 0. I am not adding handling for that here. I am also keeping the parameter checks and the silent no-op for unknown layout managers. The old a1_2, d1_2 and o1_2 imports go away. HorizontalSpacingItemDecoration needs the same move to ItemDecoration, getChildAdapterPosition and Adapter.getItemCount, so the two stay consistent. SpacingDimens, which supplies the default spacing, also needs a readable resource lookup.

A test should cover each branch. For a vertical and a horizontal GridLayoutManager with a given span count, check the offsets for the first, middle and last positions, with includeEdge both on and off. Repeat with reverseLayout set. For LinearLayoutManager, check that either reverseLayout or stackFromEnd alone swaps the leading and trailing sides, and that both together cancel out. For StaggeredGridLayoutManager, check that orientation and span count reach computeGridOffsets in the right slots, since swapping them would still compile. Finally, check that an unrelated layout manager leaves the rect unchanged.